Tapping a snapshot item on the comparison screen should open that snapshot's detail view, as it does now. But this screen builds the launch inline by itself, so it can drift from the rest of the app. The click should go through the same shared click handling other screens use, so opening a snapshot's detail behaves the same everywhere and is defined in one place.

Today `ComparisonActivity` sets an item-click lambda on the adapter. It builds an `Intent` for `SnapshotDetailActivity` and puts `adapter.getItem(position)` under "EXTRA_ENTITY", cast to `java.io.Serializable`. That is the only place this screen needs `Intent` and `SnapshotDetailActivity`. Other screens are moving their inline callbacks onto shared dispatch classes selected by a kind number, such as `ContinuationHandler` kind 18 in `TrackActivity` and kind 1 in `BackupActivity`. This screen should follow the same pattern and not keep its own copy of the detail launch.

I'll have the listener create a `SwitchDispatcher` with kind 4, the activity and the adapter, then call its `onClick(view, position)`. I could keep the lambda and only move the intent building into a private helper, but that still leaves the logic local. Once the lambda is replaced, the `Intent` and `SnapshotDetailActivity` imports are no longer used and should go.

I still need to check that kind 4 really does what the lambda did: the same target activity, the same extra key, and the item taken from the adapter at that position. I also need to check how the position lines up with the `dashboard` header added to this adapter. A new dispatcher per click is cheap, so I won't cache it.

A test should tap a list item and assert that the detail activity starts with "EXTRA_ENTITY" set to that exact item. It should also confirm the header's own click handlers (side choice and compare) still work.